Several fragments and activities wrap a single URL in a throwaway one-element String array before passing it to an AsyncTask's execute. In some places they also cast values that already have the right type. This is noise, and it adds to IDE warnings. The calls should pass the URL directly and behave exactly as before.

In ForTheYouthFrag, downloadData is started in two places with dd.execute(new String[] {url}): once when the month selection changes, and once when the view is created. The same pattern shows up in ConnectMaterial, ChildrenReviewSheet and ForgotPassword's recoverPassword call. AsyncTask.execute takes String... varargs, so a bare String is boxed into the same one-element array. The explicit array is only clutter. The neighbouring cleanups are the same kind of thing. arrIds.get(position) probably already returns String. getActivity().getLayoutInflater() already returns a LayoutInflater, so those casts do nothing.

Passing url straight in is the simplest fix and keeps doInBackground's params[0] unchanged. Nothing else about the download flow changes. The month query string, the requestFocus call, and the stored-rows handling on creation all stay as they are. A test should pin down that each of these tasks still receives exactly one parameter, the built URL. Other execute call sites elsewhere in the project probably follow the same pattern and still need a look.